The author row in the comic detail screen colors its name text and arrow icon with AppColors.textPrimary and AppColors.iconSecondary. Other detail components use AppColors' numbered swatches. Bring this composable in line so the screen uses one palette consistently.

AuthorItem currently gives the bold 14sp author name the color AppColors.textPrimary and tints the ic_arrow_right icon with AppColors.iconSecondary. Across the detail components, color references are being moved onto one lowercase naming of numbered swatches, such as swatch3, swatch8 and swatch12. They replace mixed forms like Swatch3, colorSwatch8, getSwatch3() and semantic names like contentTint. Sibling text such as DescriptionItem and ComicError already uses swatch3 for body text, so I use swatch3 for the author name. For the arrow I pick swatch6.

I could keep the semantic names as aliases, but the sibling components resolve everything straight to swatches. Doing the same here keeps the whole screen tied to one palette and avoids two names for one color. I still need to check that swatch6 matches the intended secondary icon tone, and that textPrimary and iconSecondary have no remaining users before anyone drops them. Layout, padding, the ellipsis and weight stay untouched. A screenshot or preview check should confirm the name and arrow colors.